The view-index tables in our data-binding classes still mix raw numeric resource IDs with named R.id references. In the profile stats binding, two entries are bare integers. Those entries should refer to their views by name, so the table stays readable and stays correct when resource IDs are regenerated.

The static initializer of ProfileStatsItemBinding fills the viewIndices SparseIntArray. Most entries already use R.id references, such as disapprovesStatsText and likesStatsText. Two use literals: 2131231534 maps to index 10, and 2131231494 maps to index 14. Those numbers only match while the generated R class keeps assigning the same values. Any change to resources can silently shift them, and then the binding looks up the wrong view or gets null. The literals are also unreadable next to the named entries.

The fix is to replace each literal with its named constant, R.id.header_text for index 10 and R.id.stats_row for index 14. The index values stay untouched because the binding logic depends on them. I still need to confirm that those names exist in the layout and that their current values match the old numbers. CommentInputBinding has the same problem and needs an R import, so other binding classes probably do too. A test should inflate the profile stats layout and check that header_text and stats_row resolve to non-null views.